The suggestion filter and its test talk to the search suggestions adapter through names that say nothing: a class called n3_2, methods d, p and b, and fields L and M. Nobody can tell from reading the filter what it converts, queries or swaps. The adapter's class, methods and fields should carry names that say what they do, and the filter and test should use those names. This matters so that the query path can be read, reviewed and maintained.

Right now SuggestionFilter casts its owner to n3_2 and then calls d to turn a cursor row into a string. It reads L for the view, calls p with M and the query string to fetch suggestions, and calls b to swap in the new cursor. The filtering logic itself is fine. It runs the query only while both the view and its window report visibility 0, and it calls getCount on the worker thread. The trouble is that every name hides its role. Going by how each one is used, n3_2 is the search suggestions adapter, L is the search view, and M is the searchable info passed into p, so p fetches search-manager suggestions. d converts a cursor to a string, and b changes the cursor.

I'll rename them to SearchSuggestionsAdapter, mSearchView, mSearchable, getSearchManagerSuggestions, convertToString and changeCursor. This is a pure rename, and the visibility check, the null handling and the early return when values are null or equal the current cursor all stay as they are. The adapter class has to be renamed in its own file, and every other caller needs a look. The test's Adapter subclass has to override getSearchManagerSuggestions instead of p and set mSearchView instead of L. If a subclass still overrode the old name, it would quietly stop overriding, so the test should still prove that the overridden query method is the one that runs. It does this by checking the two matches for "ab" and the thrown "boom" case.